In the Green Arrow bow's release handler, the draw strength that sets every arrow's speed is held in a one-letter local, f. That value is computed from the held power, has a low cut-off and a cap, and is then passed to a dozen arrow constructors. With that name it is hard to follow what the number means or where it ends up. Please give it a name that says what it is, so the release logic reads clearly. Behaviour must stay exactly the same: same thresholds, same speeds, same arrows and sounds.

Right now the release method turns the divided power into a float named f. It first sets it to power / 20, then reshapes it to (f*f + f*2) / 3. It returns early when the result is below 0.1 and clamps it to 1.0 above that. After that, every branch builds an arrow with speed f * 2.0F: normal, explosive, tear gas, grapple, fire, cryonic, boxing glove and kryptonite, plus the youHaveFailedThisCity cryonic and explosive shots. The doubleArrows branches pass the same expression to their second arrow. The existing comments already call this value a draw strength and talk about "capping f at 1", so the code describes the concept without ever naming it.

The problem is readability only. A reader has to trace f back through the curve to learn that it is the normalised draw, and that the velocity argument is twice that value. Other files in this project are getting the same kind of cleanup. The sibling bow class is renaming its f to power, and the boxing glove arrow is renaming d, d1 and d2 to x, y and z, and its float parameters to velocity and inaccuracy. So this is part of a wider naming pass, not a one-off.

I'll call the value drawStrength. The method already has an int named power, the held ticks after division, so I can't reuse the sibling's name here without shadowing or confusing the two. drawStrength also matches the wording the comments use. I considered adding a separate velocity local set to drawStrength * 2.0F and passing that everywhere. That would change the shape of the code more than a rename does, so I'll keep the multiplication at each call site and only swap the name.

Edge cases are about not changing meaning. The comparison still casts to double before testing against 0.1D. The clamp still uses a strict greater-than against 1.0F. The curve keeps the same operation order, so float rounding is identical. The comments that mention the variable by name need the new name, especially the one about capping and the velocity drawStrength * 2.0F reaching 2.0. The worked numbers in the comments stay accurate because the math is untouched. I'll leave the wording about weak draws and held ticks alone.

Beyond this method, nothing else needs editing. f is a local, so no callers see it. The entity constructors keep their signatures. The other renames in the sibling bow and the arrow entity are independent. I still need to check there is no other local named drawStrength in scope, and that I replace every remaining reference to f. If I miss one, the build fails, which at least makes a miss obvious.

A test should pin the behaviour, not the name. For power values of 2, 3, 10 and 20, and something above 20 if the caller can produce it, the bow should fire nothing at 2. At the others it should spawn an arrow whose initial speed corresponds to 2 * min(1, curve(power/20)). The doubleArrows case should produce two arrows with equal speed. In practice compiling, plus a quick in-game shot at low and full draw, will confirm nothing moved.